The birth status utility no longer builds against the current APIs. The list item bean now exposes selection as a Kotlin property, and the shared app info is updated through an explicit setter. The helpers should build again and still behave exactly as before.

BirthStatusUtil builds MyBirthStatusItemBean instances. It marks them selected by calling setSelected(isSelected), or setSelected(true) for a local baby. updateCurrentBabyInfo writes to BaseApplication.get().getShareInfo() through property assignment on babyInfo. Both call sites depend on how the other classes expose these members. The item bean is probably now a Kotlin class with an isSelected property, so the Java-style setter call fails. On the share-info side, plain property assignment probably no longer resolves, but a setBabyInfo function exists. MyBirthStatusActivity needs the same switch to setBabyInfo where it stores the selected baby.

I'll use the Kotlin property form, isSelected = ..., on the bean. On share info I'll call setBabyInfo(...) explicitly rather than add a property setter there, because other callers already use that function. Nothing about behaviour should change. A test should check that convertLocalBabyInfoToItemBean yields a selected item with type 1. It should also check that the other builder passes its isSelected argument through, and that updateCurrentBabyInfo leaves share info holding the given baby.